EnvironmentConfig and AppRxSchedulers now live in consolidated packages (app.buildconfig and app.rx). This billing-related file still imports them from the old config and rx locations, so it no longer matches the rest of the codebase and probably won't compile. It should import both from their new homes.

This file imports EnvironmentConfig from config and AppRxSchedulers from rx. Other files have been moved over to app.buildconfig.EnvironmentConfig and app.rx.AppRxSchedulers. They used to pull these classes from several scattered packages: config, environment, nh and works.jubilee.timetree.constant for the config, and schedulers for the schedulers. Once the old locations are retired, these stale imports probably leave the references unresolved. Those references sit in the billing client setup and any Rx scheduling in this file. The fix is to point the two imports at the shared packages. I am not adding type aliases or re-exports at the old paths, because that would keep the fragmentation the consolidation is meant to remove.

Only the import paths change. No call sites or behaviour change, so I expect the class names and members to be the same as before. That still needs a check if the moved classes were reshaped. The other imports here, such as k7.j_2 and the AssistedFactory import, stay as they are. Other files that still use the old paths also need updating. A successful build is the main verification. An existing billing or subscription test, if there is one, should still pass unchanged.